The grid screen's code is hard to read because of throwaway local names. The column-width calculation in setupGrid is spread over three temporaries with cryptic names (sgw, swwi, avc). Elsewhere the banner ad request is called adRequeste, which sits one letter away from the interstitial's adRequest. The item-click intent is called iv, and the thumbnail layout params are called rl1. I want these cleaned up so a reader can follow the grid sizing, ad loading and click handling at a glance. Behaviour, layout and ad loading must stay exactly as they are.

Right now setupGrid converts 8 dip to pixels as padding. It then works out columnWidth in three steps: it reads getDisplayWidth into sgw, subtracts three paddings into swwi, halves that into avc, and casts to int. The comment above it already explains the formula, including the example where 1080 px at density 3 gives 504 px. The temporaries add nothing, and their names hide the meaning. I will fold this into one expression that matches the comment: display width minus three paddings, divided by two, cast to int.

The cast must stay outside the whole float expression. The division stays floating point until the cast truncates it, which is what happens now. If I cast earlier or divided integers, odd widths could round differently. That would shift the column width by a pixel and change the layout.

The other items are plain renames inside single methods. In onCreateView the banner request becomes bannerRequest. That name sets it clearly apart from adRequest, which the interstitial uses a few lines later. Both keep the same Builder chain, including the oddly named a(true) call. I leave that call alone because its meaning is unclear to me and it is not part of this cleanup.

In the grid's item-click listener, iv becomes intent. The "id" extra still carries the grid position, and the interstitial check after startActivity stays the same. In the adapter's view code, rl1 becomes layoutParams; it is still an imageSize by imageSize RelativeLayout.LayoutParams.

Every name I touch is local, so nothing outside the methods refers to them, and no other file needs to change. The one point to check is that the new names do not shadow a field. Fields such as gridView and interstitialAd are different names, but I will still confirm no field is called intent or layoutParams.

Tests should pin the observable behaviour. For a known display width and density, columnWidth should come out the same as before; the 1080 px at density 3 case should give 504. The clicked position should reach Singleimageact under the "id" key, and both ads should still be asked to load.